In the multiple-choice question screen with formula options, the correct option never gets highlighted after an answer is checked. The code looks for a correct answer of "1" through "4", but the answer held for each question is probably the option's own ID. Learners should always see which option was right, including after a wrong pick.

Today the `when (answer)` block compares the stored correct answer with the literal strings "1", "2", "3" and "4". On a match it sets `radio_correct_selector` on the matching MathView, rb_1 through rb_4. The comment above it says a right pick stays marked correct, and that after a wrong pick the right option also shows correct. That only works if the answer value is a position number. The options arrive as `questionOptions`, each with an `AnswerId`, and the answer is probably one of those IDs. If so, none of the branches match and nothing is highlighted. The fix is to compare against `questionOptions[0..3].AnswerId`, so each radio view stays tied to the option in the same slot.

I'm keeping the four-branch structure instead of rewriting it as a lookup loop. That keeps the change small, and the four views are hard-wired anyway. One edge case remains: if fewer than four options arrive, the index access throws once no earlier branch has matched. Probably every question has four, but I still need to check that.

A test should use non-sequential AnswerIds and check that the view at the matching index gets the correct background.